Text rendering in the app still goes through the old TextComposables wrapper, which has two entry points (Text and DesignText) with mismatched parameter names. Callers should use the design system's single top-level Text composable, so there is one consistent API to learn and migrate to.

In the search screen's singleton lambdas, the placeholder is drawn through TextComposables.Text. It takes the design provider from SnkrsTheme.getDesignProvider(composer, SnkrsTheme.`$stable`), the string from Strings.stringResource with search_placeholder, and SemanticTextStyle.Body2. Other screens use the same wrapper, and some of them call DesignText instead. Their named arguments differ too, for example designProviding versus designProvider, string versus text, and color versus textColor. Here I only switch the import to design.compose.text.Text and call Text directly. All arguments are positional, so their order must match the new function's parameter order: provider, text, style.

The other call sites need the same treatment. Named arguments there become provider, text, style and textColor. Any leftover unused ColorUtils2 imports go away. Callers reading SnkrsTheme.getDesignProvider() in source probably switch to the designProvider property. This file still calls the composer-taking getter, so I leave that as is. I should still grep for any remaining TextComposables references across modules. A screenshot or compose test should pin down that the placeholder still renders with Body2 and the same string.